The generated DI factory for UpdateUserStatusUseCase and its sibling factories use the short, unclear types `d_2` and `a_2` from packages `cd` and `je`. Readers can't tell what the factory contract or the dependency suppliers are. The factories should instead use the standard Dagger factory contract and the standard javax.inject provider type, so the wiring reads plainly.

UpdateUserStatusUseCase_Factory implements `d_2<UpdateUserStatusUseCase>` and stores one `a_2<EmitToTopicUseCase>`, which it takes through both the constructor and the static `create` method. Going by their role, `d_2` is probably the factory contract and `a_2` the provider, but the names hide that. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever the old types appear. That means the `implements` clause, the field, the constructor parameter and the `create` parameter. The field names stay as they are, and so does the way the factory is built. The rest of this file should be left alone except for any other uses of the old types, which I still need to check for.

I change the type names only and leave the behaviour as it is. The same swap is needed in the other factories, such as CallLiveControlEventControllerImpl_Factory, LiveControlSessionManagerImpl_Factory and RoomEventControllerImpl_Factory. It probably also reaches the components and modules that pass `a_2` instances into these factories. Those callers must now supply `Provider` objects, or the build fails. A test should check that `create` with a stub provider returns a factory whose `get()` builds an UpdateUserStatusUseCase from that provider's value.